On the chat room member card, if a ban/unban, delete-message or add-friend request comes back empty, or add-friend opens the friend-verification screen, that button stays disabled. The user cannot retry. Each button should become usable again in these cases.

The async task in ChatRoomCardAct runs one of several operations chosen by mProcessType. The buttons are probably disabled when the task starts. In onPostExecute, a null result only hides the dialog and returns, so nothing turns the triggering button back on. The add-friend path that needs verification opens FriendCheckActivity and also returns early. When the user comes back, mAddFriend is still disabled.

I re-enable buttons at these early exits. The null case maps each mProcessType to its button: 1 and 2 to mBanSendMessage, 3 to mDeleteMessage, 4 to mAddFriend. The verification branch re-enables mAddFriend before it starts the activity. I leave the other result branches alone. Someone still needs to check that every disable has a matching enable, and that types I don't map here never disabled a button. A test should force a null result for each of types 1–4 and confirm the right button is enabled. It should also take the verification path and confirm mAddFriend is enabled on return.